The order history screen handles network trouble poorly. When the first load or a pull-to-refresh fails, the spinner keeps going and the user is never told anything. When loading the next page fails, paging stops for good, so older orders can't be reached until the screen is reopened. Rating an order shows "thank you" and marks it rated even when the server rejects the rating. When reordering, the blocked-items warning names only the first blocked item. The screen should stop its spinners and tell the user something went wrong. A failed page should be retried on the next scroll. A rating should count only if the server accepts it. Every blocked item should be listed.

Both enqueue callbacks for OrderHistoryItems have an empty onFailure. The first one serves the initial load and refresh. On failure the handler's runnable stays scheduled, progressBar stays visible, swipeContainer keeps refreshing, and nothing is said to the user. The second one is in loadMore, whose doc comment says relatedLoading is a lock released only when a page returns at least one order. Before the request it probably sets that lock and bumps currentPage. So a failure leaves the lock held and the page counter advanced, and no further page is ever requested.

In the first onFailure I will remove the callbacks, hide the progress bar, stop refreshing and toast SomeWrong_st. In loadMore's onFailure I will do the same UI cleanup, then decrement currentPage and clear relatedLoading. That way the same page is asked for again on the next scroll. I am not adding an automatic retry loop, because if the network is down that would just spin. An empty page still leaves the lock set on purpose, and I will update the doc comment to say it is also released on failure. I still need to check that currentPage is incremented before the request and not in onResponse, or the decrement would double-count.

The rating onResponse currently shows the thanks toast and marks the row rated for any HTTP response. A null body or getIsSucceeded() false should instead toast SomeWrong_st and return. isBlockedDialog breaks after the first blocked item, so I will drop the break and let the names accumulate. OrderDetails has the same rating and blocked-item code, so it gets the matching fixes. AddNewAddress's city-list failure should at least toast too.

The test should load 10 of 11 orders and then point RetrofitClient.BASE_URL at a stopped server. Scrolling to the last row should then fail, and the test should wait for the swipe spinner to stop. After restoring the URL and scrolling again, the list should reach 11 rows, which proves paging resumes. Finally it should stop the server, call onRefresh, and expect the SomeWrong_st toast with refreshing off.